The settings class has no accessors for several stored values that screens need: the promoter ("cr") share flag and code, the simplified share-button flag, the mobile-only sign-in flag, the store home and help center URLs, the user-page activity banner, the A/B experiment values and their save time, and a way to record whether a comment input is open. Callers reach for these under several names that disagree with each other, so the project probably does not build. The campaign tagging on shares should work one way everywhere, and every missing value should read back with a sensible default.

Right now the settings class stops after the mobile country code getter. Its latest system-config keys are the WeChat share/login switches and the UGC user level. Several callers want more from it. The deal detail screen asks for isCustomLinkEnabled and getCustomLinkId. The web store screen asks for isPromoterEnabled and getPromoterCode. The guide detail fragment asks for isCrShareEnabled but already calls getCrCode. All three build the same "crgroup_/crpyq_/crlink_" + code campaign for the WeChat chat, Moments and copy-link channels, so they describe one feature under three names. The class provides none of these, so I expect compile failures rather than a runtime bug.

I want a single pair of names, isCrEnabled and getCrCode, and I will point all three share paths at it. The other option is to add each caller's preferred name as an alias. That would give three names for one stored value and leave it unclear which one is canonical. getCrCode is already used in the guide fragment, so the "cr" naming costs the least churn. I will add PREFS_CR_ENABLED and PREFS_CR_CODE under PREFS_SYSCONFIG, next to the other server-driven switches.

The remaining values are the share-button simplification, mobile-only binding, the store home URL, the help center URL, the activity banner JSON, the experiment set and its save time, and the comment-input flag. I will add them as plain keys too, with the same "com.belvonor.app." prefix as the neighbouring ones. Most of them live in PREFS_SYSCONFIG. The comment-input flag is different: it is local UI state, not server config, so it goes through getAppPreferences. The existing note warns that this file also holds the interest threshold and that keys there must not clash. "com.belvonor.app.comment.input.showing" has the full prefix, so it should be distinct, but I still need to check the threshold key.

Defaults and null handling matter here. The getters that take a Context read directly: a flag returns false when unset, and the code and URLs return null. Some call sites probably have no Context handy: the share-button flag, mobile-only binding, the experiment set and save time, and the comment-input setter. For those I will use AppContextProvider.getContext() and fall back when it returns null. Flags fall back to false, the set to null, the time to 0, and the setter does nothing. A stored cr code of the literal string "null" is still possible. The callers already reject it next to the emptiness check, so I leave that check with them rather than hiding it in the getter.

Other callers also need touching. Besides the three share paths, the guide fragment now uses isEcecAppendingDisabled, isUserCloseInExternal, setCoronaVirusTrendMapImage and AppFlavorUtils.isMainApp. The user fragment moves to AppFlavorUtils.isUk and AppFlags.inviteEnabled. Those still need a look to confirm they resolve. Whatever writes these keys, probably the system-config parsing, also needs checking so that it writes exactly these key strings. Otherwise every getter will quietly return its default.

A test should pin down the defaults for every key when nothing is stored. It should check that a stored cr flag and code round-trip through isCrEnabled and getCrCode. The no-Context methods should return false, null or 0 when the provider yields no context. The comment-input setter should write to the app preferences file, not the system-config one. On the share side, a quick check that the WeChat chat, Moments and copy-link channels get the "crgroup_", "crpyq_" and "crlink_" prefixes when a code is set, and keep their default campaign when the code is empty or "null", would keep the three screens consistent.